Saving a survey the player has partly answered, so it can resume later, is awkward today. The preference helper only stores and returns a raw string. Every caller has to turn a survey into text and parse it back, and each must cope with a stored value that is unreadable. Callers should instead hand the survey over as JSON and get JSON back, or nothing when no usable survey is saved.

Today addSurveyInfo takes a String and writes it under SURVEY_INFO plus the survey id. getSurveyInfo returns that string, or null when nothing is stored. The survey models (Question, Option, Reward) now serialize to JSONObject through toJson, and Question's toJson keeps the player's answers. So the natural unit to save and restore is a JSONObject. Keeping the string API would make every caller repeat the toString and JSONObject parsing, plus its JSONException handling.

I change both signatures to use JSONObject. The stored format stays a plain string, so values written before still read back. Parsing lives here: a missing key gives null, and a stored string that fails to parse also gives null rather than throwing. Callers then treat "not saved" and "unreadable" the same way, as no saved survey. The Kotlin callers that save and load a survey need updating. A test should pin down the round trip, the null for a missing id, and the null for malformed stored text.